When the My Plans focus list has fewer entries than the position reserved for the ad row, the list still counts an extra ad row it cannot place properly. With a single focus entry, only that entry should appear, with no stray ad row. Short focus lists should render cleanly instead of producing a phantom row.

Today FocusAdapter.getItemCount adds one row whenever an ad slot is reserved (adPosition > 0) and the list is non-empty. That guard only covers the empty case. If the list has fewer items than adPosition, the extra row is still counted even though no ad row can sit at that position. The result is probably an odd trailing row or an index past the end of items. removeAd has the same loose guard, so it can notify the removal of a row that was never there. The right condition is items.size() >= adPosition. That is when enough items come before the slot for the ad row to exist. I want this rather than special-casing one item because it holds for any adPosition. I apply it to both getItemCount and removeAd so the count and the notification stay consistent. With fewer items, the list shows its items alone.

In MainScreenTest I add a test that opens the screen, cuts ProgramManager's focus response down to its first entry and switches to the My Plans tab. It then calls notifyDataSetChanged on focusList. The test should pin down two things: the adapter reports exactly one item, and the first child's name_txt reads "Flexibility". Together these show the real entry renders and no ad row follows it.